When a string passed to FwfBirthDateWidget's setDate (either overload) fails to parse, the stored birth date is quietly replaced with "now", but the displayed text keeps the old date. The widget's value and what the user sees then disagree. A failed parse should leave both the stored date and the text exactly as they were, so callers can rely on the widget's value.

Both string overloads of setDate assign a new GregorianCalendar to mBirthDateCalendar before calling the formatter's parse. If parse throws, the catch only logs through LogUtil.d. By then the field already holds a calendar set to the current time. setDate(Calendar) is never reached, so the text, state and NEW_DATA event are never updated, and they no longer match the stored date. The cause is the write to the field before parsing. I'll parse into a local tCalendar and hand it to setDate(Calendar) only after parse returns. The field is then written in one place, the Calendar overload. I'm not wrapping the field in a save-and-restore inside the catch, because that keeps the ordering problem and adds a way to get it wrong. The overload taking pFormat has the same flaw and gets the same fix. The comment above the first overload needs rewording to match.

One edge case stays as it is: if parse returns null without throwing, the calendar keeps the current time and that time is still shown and applied. A test should feed an unparseable string after setting a valid date. It should assert that the stored calendar and the text still show the earlier date, and that no NEW_DATA event fires, for both overloads.